The test proxy builds its configuration table by boxing each int with the deprecated Integer constructor just to turn it into a string, which draws deprecation warnings on newer JDKs. Clean this up so the build compiles without those warnings while the values sent stay the same decimal strings.

The configuration method in TestProxy puts ThreadPoolSize, RestartTimeout, RestartRetries and StopAfter into a Hashtable. Each value comes from new Integer(x).toString(). That allocates a throwaway object through a constructor the JDK has deprecated. The comment above says the values go out as decimal strings, so "8" for 8, and that contract is what has to hold.

Integer.toString(int) gives exactly the same text with no boxing, so I'll use it instead of String.valueOf or string concatenation. It reads as the direct intent and matches the cleanup going into Client, where new Integer(...) arguments become autoboxed ints. Negative values and zero format the same either way. The CMException behaviour described in the comment below is untouched. A test should check that the table sent for, say, a pool size of 8 holds the string "8" under ThreadPoolSize, and likewise for the other three keys.